The test servlets announce a Content-Length that is too short. It counts the characters of the message and leaves out the line break that println writes. For non-ASCII text such as Hangul it also counts characters, not bytes. Clients that trust the header lose the end of the answer, so the header needs to match the bytes actually sent.

HttpGetServlet and HttpPostServlet set the content length from Msg.length() and response_str.length(), then write with PrintWriter.println. println adds the line separator, so every response carries more bytes than the header announces. With Hangul, one char becomes several UTF-8 bytes, so the shortfall grows. The fix is to announce the byte length of the message plus System.lineSeparator(), using getBytes(). This probably relies on the default charset being UTF-8 and matching what the writer emits. Writing print instead of println would also work, but the clients expect the trailing newline. On a single-character separator every recorded length goes up by one.

The MIDlet jobs test records 200 responses with their lengths, so the expected values move from 41 to 42 and from 46 to 47. The other expectations change the same way: NetJob's GET, POST and HEAD lengths each go up by one, and its bodies now end with the separator. A new Hangul case for GET and POST should check that the whole answer arrives. It should also pin the byte-based length, 48 for the GET and 39 for the POST.